Effect classes like HeavyRainEffect import BaseFilter and CollagePreset2 from scattered packages and override differently named members (getTitle, applyEffect, setContext, and others). Every effect should extend the one shared filter contract in app.filter, with consistent member names, so effects can be handled uniformly.

Right now HeavyRainEffect imports BaseFilter and CollagePreset2 from a package called base. It overrides getTitle for its display name "Heavy Rain", applyEffect for the bitmap work with a CompositeDisposable, a list of bitmaps and success and failure callbacks, and setContext to store the Context. Its siblings do the same job against base classes from other packages (filter, s5, preset, effect), and their members are spelled differently. Some use a title or name property, some name(), process or applyEffect. So no single contract exists that callers can rely on.

I'm pointing the imports at app.filter.BaseFilter and app.filter.CollagePreset2 and renaming the overrides to getName, applyFilter and prepare. The parameter lists and the body stay as they are. prepare keeps its old behaviour of storing the context, so the existing `?: onFail.invoke()` path still runs when there is no context. This is a pure rename, with no change in behaviour. The other effects, and any callers still using the old names, need the same update. A test should check that getName returns "Heavy Rain" and that applyFilter calls onFail when prepare has not been called.